Components read theme values through getter calls such as CPTheme.getColors(), getDimensions() and getTypography(), and several dimension names are capitalised like types. I want property-style access (CPTheme.colors, .dimensions, .typography), like Material's theme object, so call sites read naturally and naming is consistent.

Today composables like CPLineGraphWithFill and getColorFromGraphColors fetch theme values with CPTheme.getColors(), getDimensions() and getTypography(). MercedesTheme already wraps content in a CompositionLocalProvider, so the values live in composition locals. I give CPTheme an object with colors, dimensions and typography properties whose getters return LocalColors.current, LocalDimensions.current and LocalTypography.current. I mark the getters @Composable and @ReadOnlyComposable: they only read locals, so the compiler can skip emitting groups for them. LocalDimensions and LocalTypography become staticCompositionLocalOf with AppDimensions() and AppTypography() defaults. That way, code outside a provider still gets usable values. AppColors becomes a class backed by snapshot state, so a palette change recomposes only the readers of tokens that changed.

Every call site has to move from getX() to the property form. I also rename fields like AppBarHeight, MyEvImageWidth and AutoChargeEnrollStatusIconWidth to lowerCamelCase and update their users. EVCarAutoChargeWidth and EVCarAutoChargeHeight keep their names for now. The other callers still need a check. A test should pin down two things. Inside MercedesTheme, CPTheme.colors, dimensions and typography return the provided instances. Outside any provider, they return the defaults.